The battery icon view only takes a size when its width is measured exactly. When it is laid out with wrap_content or under an at-most limit, it reports zero or stale dimensions and does not show. It should report the size of what it actually draws, kept within any limit the parent gives.

Today onMeasure copies the spec sizes into width and height only when the width mode is EXACTLY. For AT_MOST or UNSPECIFIED, it keeps the previous values, which are 0 before any exact pass. So a wrap_content battery icon measures to 0×0, or to whatever an earlier exact pass left behind. The height mode is never even checked. I will compute a desired size from what the view draws: across, batteryWidth plus 8 dp of spacing plus the ceiling of textPaint's width for "100%", the widest label; down, 10 dp plus batteryHeight. Each axis then goes through resolveSize with its own spec. Exact specs still win, AT_MOST caps the value, and UNSPECIFIED gets the full desired size. That is better than extending the existing mode check by hand, and it treats each axis independently.

This relies on batteryWidth, batteryHeight and textPaint being set before measure runs, which I should confirm in the constructor. A test should measure the icon in the running activity with an AT_MOST spec of 1000 on both axes. It should assert a nonzero width and a height below the limit.